EventBus messages across the app use bare integer status codes, such as 2 for goods chosen to create an order and 3 for goods chosen but not confirmed. Senders and receivers must agree on these numbers by memory. Give every event code one shared, named definition so the codes cannot silently drift or collide.

In ChooseGoodsDialog the confirm handler posts an EventBusMsg with status 2. CreateOrderFragment treats that status as "goods chosen, submit the order" and calls submitOrder(2). ChooseGoodsActivity posts the same literal 2 and also checks for it in onEventMessage. That pairing is held together only by the number. Other screens do the same with 1, 3, 7, 9, 10 and 11. A typo, or someone reusing 2 for something else, would make the wrong order submit or make nothing happen, and the compiler would not catch it. A comment in DeleteGroupPersonnelActivity explaining that "event code 11" means refresh shows the meaning has to be written down by hand. I'll add one central constants class in core.constant and replace every literal with a named constant. In this file that is CREATE_ORDER. I'm not switching to separate event classes, because the base onEventMessage/handleEvent dispatch on getmStatus() is shared everywhere.

The constants must keep the exact current values, so CREATE_ORDER is still 2 and ORDER_GOODS is still 3. That way nothing changes at runtime, even if a sender or receiver I miss still uses a literal. Every sender and receiver needs updating, including the ones that change along with this. The getmStatus() checks elsewhere still need a look. A test should post an EventBusMsg with CREATE_ORDER from the dialog and assert that CreateOrderFragment submits, and it should also check that each constant equals its old value.